Order and account screens serialize data through an unclearly named wrapper, `a_2` from `i.a.b`, instead of calling the JSON library directly. Readers cannot tell what the serialization does. The "evaluate" button in the order list should build its product-list extra through the plain fastjson API, matching how the rest of the app is being moved.

Right now `MyOrdersEvaluateClickListener.onClick` looks up the order at the captured position through `MyOrdersAdapter.getOrders(adapter)`. It puts the order id and shop id into the intent as strings. It serializes `getItemInfoList()` with `a_2.toJSONString` into the "prdList" extra, then starts the evaluation list activity through the adapter's context. The name `a_2` says nothing about what it is. Presenters, callbacks and utilities are all being switched to `com.alibaba.fastjson.JSON` in the same pass, so this listener should use `JSON.toJSONString` directly rather than keep a second entry point.

I'm leaving the call shape alone. It is the same static `toJSONString` on the same list, so the extras and the startActivity call stay as they are. The one thing to confirm is that fastjson is on the module's dependencies and that `a_2` really forwarded to it unchanged. I'll check that before dropping the import. A useful test checks that the "prdList" string for a known item list parses back into equal items in `OrderEvaluationListActivity`. It should also check an empty item list.